Curves drawn by CurveActor look wrong after a frame that used a special blend mode or effect. The normal-blend path uses an invalid source blend factor, and a shader left over from an earlier effect draw can carry into later plain draws. Plain curves should render with standard alpha blending and no leftover effect.

When blending has to be reset, the draw routine calls meshRenderer.setBlendFunctionSeparate with GL20.GL_ALPHA as the source color factor. GL_ALPHA is a pixel format constant, not a blend factor. It was probably meant to be GL_SRC_ALPHA, which matches the GL_ONE_MINUS_SRC_ALPHA destination factor beside it. As written, the reset path either hits a GL error or blends oddly, so curves drawn after an additive frame come out wrong. I am swapping in GL_SRC_ALPHA and keeping the separate alpha factors (GL_ONE, GL_ONE_MINUS_SRC_ALPHA) as they are.

The second issue is the shader. When an effect is active, applyParams binds a shader on meshRenderer. When no effect is active, nothing unbinds it, so the last effect shader stays in use. Adding an else branch that calls setShader(null) restores the default shader. I still need to check that meshRenderer treats null as "use the default" and does not fail on it. A test should draw with an effect, then draw without one, and confirm the second draw uses the default shader and standard blending.